InStorageAdapter calls Glide, the Router and the reject-remark dialog through methods named `a` and `b` that do not match those libraries' public APIs, so the code is hard to read and likely fails to build. The adapter should use the libraries' real method names and keep the same behaviour: the genre icon loads, the reject dialog opens with its title, and the storage button navigates with the bound item.

Right now the adapter loads the genre icon with `Glide.with(context).a(...).a(ivGoods)`. The reject button builds the dialog as `new b_2(context).a().a("请输入驳回备注").b("")`, and the `btnInStorageClsrk` click calls `Router.a("inStorageClsrk").a("inStorageInfoRes", item).a(context)`. Glide's request chain is `load`/`into`, and the router's builder is `build`/`with`/`go`, so these single-letter calls only resolve by accident, if at all. I'm mapping each call to its named counterpart: `load` and `into` for Glide, `build`, `with` and `go` for navigation, and `builder`, `setTitle` and `setEditText` for the dialog. The arguments stay the same, so the route name, the extra key and the title text don't change.

I'm leaving `remarkDialog.a(confirm, ...)` and `remarkDialog.b().getText()` alone. What `b_2` actually exposes is unclear, and those two calls still need a look before I rename them. The same pattern appears in the other adapters, activities and fragments, where I use `getFragment` for fragment lookup and `requestCode` for results, so the naming stays consistent. A test should check three things: the icon loads from `GenreIconMapper.getIconRes`, the reject dialog shows its title and an empty edit field and stays open when the remark is empty, and the storage button opens `inStorageClsrk` carrying the item under `inStorageInfoRes`.